The framework APIs that the news feed controller depends on have been renamed, and the controller still calls the old names. Affected are the network access helper, the navigation call that stays in the current stack, configuration lookup and the language-aware URL resolver. Until the controller moves to the new names (WaitDialog, navigateInCurrentStack, getConfig, ConfigResolver.applyLanguage), it is out of step with the framework and with the other screens being migrated. The news feed must keep working exactly as before: loading the channel list, subscribing, opening channels, and navigating back and between pages.

Today the controller holds a NetworkAccess in feedAccess. onValueChanged builds one with the "NEWS_FEED_INET_ACCESS" text, the controller as both listener and runnable, and code 0, then hands it to dispatchAction. run() reads "RSS_CHANNEL_LIST_URL" through the controller's getProperty and shows an error MessageDialog if the value is null. Otherwise it passes feedAccess.getConnection().request(ConfigResolver.resolve(...)) into an XmlStreamParser. All navigation goes through navigateWithoutTitle: code 9 for the back command, for returning to the top level, for the result after parsing, and for the page switches. Code 7 is used when opening a subscribed NewsChannelScreen.

The need comes from the framework itself. The other screens are moving in step: MatchMeScreen and SettingsScreen replace ProgressDialog with WaitDialog, and SettingsScreen replaces getProperty with getConfig. StopoverInfoScreen replaces navigateWithoutTitle with navigateInCurrentStack. This controller has to follow, or it stays on names the framework is dropping.

I am doing a direct rename at each call site rather than keeping the old names alive as thin wrappers. Aliases would leave two spellings for the same behaviour and make the remaining migration harder to track. The arguments stay untouched. The navigation codes 9 and 7, the dialog text key, the listener and runnable arguments, and the 0 code all carry over, so control flow should be the same. feedAccess's type changes with its constructor.

There are assumptions I still need to check. WaitDialog has to offer getConnection() with the same request behaviour NetworkAccess had, since run() depends on it. It also has to accept this controller as its fourth argument. MatchMeScreen passes a NavigateCommand there, so I need to confirm the parameter type still takes a Runnable-style listener. dispatchAction must accept a WaitDialog; MatchMeScreen now uses showFragment for its dialog, so I should confirm dispatchAction remains the right entry point here. getConfig should return null for a missing key the way getProperty did, or the error branch for a missing channel list URL stops firing. ConfigResolver.applyLanguage should substitute the language into the URL the same way resolve did. The imports change only in that NetworkAccess is swapped for WaitDialog.

The cancel and error handling after parsing, the TalnolorException catch and the parseFailed check, stays as it is. It only depends on the connection behaving like before. Whether the rest of the file uses any other renamed framework API still needs a look, since only some call sites are being touched.

A test should pin down a few things. Triggering onValueChanged dispatches a wait dialog whose run() fetches the language-resolved channel list URL. A missing "RSS_CHANNEL_LIST_URL" still produces the error dialog. A successful parse navigates back to the controller with code 9. The back command and page index 1 go to returnScreen, while page 0 and onToggle return to the controller. Selecting a subscribed channel opens a NewsChannelScreen with code 7, and selecting an unsubscribed one goes to the subscribe action.